The function classes override the shared base-class callbacks under inconsistent names, such as onAction, onServerResponse, onDataEvent and onValueChanged. LoyalityHistory still uses onAction and onServerResponse. Its button and request handlers need to use the base class's standardized callback names so they are actually invoked, and so all functions follow one convention.

LoyalityHistory extends BaseFunction and overrides onAction(BasePage, String) for button presses on inputPage, such as "smallcalendarfromdate". It overrides onServerResponse(String) to handle the "getLoyalityAccountHistory" reply. The base class's callbacks are being unified to onButtonPressed, onRequestPerformed, onChoiceChanged and onMessageBoxResult. Sibling classes like LoyalityProgram, Uzleti and Szemelyi are being moved to these names at the same time. With @Override in place, keeping the old names here would probably fail to compile once the base class drops them. Without @Override, the handlers would silently never fire.

I only rename the two methods, onAction to onButtonPressed and onServerResponse to onRequestPerformed. Parameters and bodies stay untouched, including the date-parse logging and the table clearing before tableToNode. If anything in this class calls these handlers directly, those calls need the new names too. A test should press "smallcalendarfromdate" and check that the calendar still opens. It should also fire the "getLoyalityAccountHistory" request and check that the table is refilled.